The analytics calls made when a user taps the McAfee end-user licence or privacy-policy link in the policy popup pass a bare trailing 12. This argument means nothing to a reader. The biometric lock-screen callbacks use a similar form through an oddly named helper. All of these screen events should go through the plain two-argument logging call, so the call sites read clearly and stay consistent.

Right now `PolicyLinkSpan` logs `MCAFEE_END_USER_LICENSE` and `MCAFEE_PRIVACY_POLICY` under `ScreenName.MCAFEE_POPUP` by calling `AnalyticsLogger.sendScreenEvent` with a third argument of 12. It does this before checking `canOpenBrowser` and `openTermLink`. The 12 looks like a defaults mask and not a real value. I can't tell what it means. In `BiometricAuthCallback`, the cancel and success lock-screen events pass the same 12 to an unclear `sendScreenEvent$default`. I want every site to use the two-argument `sendScreenEvent(screen, action)`. I still need to confirm that this overload exists and applies the same defaults, so the logged events don't change. That is better than naming the parameters, because the mask carries no intent worth keeping.

The edge case is ordering. In both branches, the event must still fire before the browser attempt. It must also fire even when control falls through to the in-app dialog. A test should tap each link and assert that exactly one event is sent with the expected screen and action names. It should also check that the biometric error and success paths log before their callbacks run.